Several method and field names in the game's view, world and rendering-thread code are misspelled (for example "Amonut", "Animvation", "Elementa", "Negativate"). This makes the code harder to read and search. The accessors and helpers should carry correctly spelled names, with behaviour unchanged.

In GameView the fall-distance setup calls world.getAnimationAmonut(i, j), and the class exposes getAnimvationMatrix(x, y), which returns animationPixels[x][y]. Both names are typos. The same sloppiness shows up in BubbleWorld's extraElementaAdditionBubbles field and in the nonNegativate helper in GameManager. Nothing is functionally wrong. The problem is naming: grepping for "getAnimationMatrix" or "getAnimationAmount" finds nothing, which is confusing next to the correctly spelled getAnimationHoldMatrix.

I'm renaming rather than adding correctly spelled aliases. The methods are only used inside the project, and keeping both spellings would preserve the confusion. Because the rename is pure, every caller has to change in the same step. That means the call site in GameView, the draw calls in GameManager that compute the offset from getAnimationHoldMatrix minus getAnimationMatrix, and the field's use in BubbleWorld's comparison against rem. I still need to search the rest of the project for any remaining old spellings. A successful compile is the main check. A test could also confirm that getAnimationMatrix returns the same pixel values as before and that nonNegative still clamps negatives to 0.